SpecsContract.View extends the raw BaseRefreshView, so it has to carry a second refreshData(Object) next to the typed refreshData(SpecsEntity). Implementers must satisfy an untyped method they never need. The View should say plainly that it refreshes with a SpecsEntity and nothing else.

Today SpecsContract.View extends BaseRefreshView without a type argument. That makes the inherited refreshData take an Object. To keep that method in the contract, View redeclares refreshData(Object) with @Override beside its own refreshData(SpecsEntity). Every implementer ends up with two overloads. Callers holding a SpecsEntity bind to the typed one at compile time, so the Object one is dead weight that still has to be written. BaseRefreshView is generic: the login contract elsewhere already extends BaseRefreshView<Void>. The clean fix is to extend BaseRefreshView<SpecsEntity>. Then the inherited method is the typed one, and the Object redeclaration and its explaining Javadoc can go.

With the type parameter set, I keep refreshData(SpecsEntity) in this interface. It probably now matches the inherited signature rather than overloading it, assuming BaseRefreshView declares refreshData(T). I still need to check that. Any class implementing this View that still has a refreshData(Object) body will need that method removed or merged. That mostly means the specs dialog or fragment, which I still need to look at. I also need to check presenters that call refreshData through a raw BaseRefreshView reference. A compile of the module is the main check. A test could confirm the presenter hands its SpecsEntity to view.refreshData unchanged.